The forum notice list item holder still relies on home-grown lazy helpers, a shared defaults holder for its date format, and a local null-check utility. Its lazy fields are untyped, so every reader has to cast. It also reads binding fields (listView, footerView, pagerView) under names that no longer match what the almanac detail binding exposes. I want the holder on the standard Kotlin lazy and null-check runtime, with typed fields for the date format and the two colours. It should keep its own date-and-time pattern, and it should wire its views through the binding's current field names so it builds again.

Today the holder builds three lazy values through LazyFactory.lazy and stores them as raw Lazy2. The date format comes from Defaults.FORUM_DATE_FORMAT, and the unread and read colours come from ForumHighlightColorProvider and ForumWhiteColorProvider. It then takes four views off AlmanacDetailBinding, casts them to ConstraintLayout or TextView, and checks each one with runtime.Intrinsics.checkNotNullExpressionValue. A missing view fails right there in the constructor with a message such as "binding.titleTextView". The lazy pieces are untyped, and the view lookups use field names (listView, footerView, pagerView) that the binding no longer offers. That is why this holder needs attention.

I am moving to kotlin.Lazy and kotlin.LazyKt.lazy, and to kotlin.jvm.internal.Intrinsics for the null checks, so the fields can be declared Lazy<SimpleDateFormat> and Lazy<Integer>. Inlining the date format as a lambda that builds new SimpleDateFormat("yyyy/MM/dd HH:mm", Locale.TAIWAN) drops the dependency on the Defaults holder. It also keeps the pattern next to the only code that uses it. The donate notice holder gets the same treatment with its date-only pattern, so I am following that sibling rather than keeping a shared constants class. The format stays per holder and is created on first read, as the existing comment says.

The view wiring becomes almanacFilter for the root layout, panel for the title, scrollView still for the subtitle, and incenseStickFirstUseAlmanac for the date. I keep the casts and the checkNotNullExpressionValue calls exactly as they are, so a null field still fails at once with the same messages. I also update the explanatory comment so it names the fields actually read. The names are odd and I cannot tell what they mean. I should confirm against the binding that each one really is the view its role implies before relying on the casts.

Edge cases come next. LazyKt.lazy defaults to synchronized initialisation, which is harmless here. Because each holder owns its SimpleDateFormat, the format is not shared across threads. The two colour providers are passed straight to LazyKt.lazy. I still need to check that they implement Kotlin's Function0 and return an Integer, or they will not compile against the new signature. Callers that read dateFormat, unreadColor or readColor probably cast the result of getValue today. Those casts become redundant, and any call into Lazy2-specific methods has to change.

A test should build the holder over a binding with all four views present. It should assert that rootLayout, titleView, subtitleView and dateView are the expected views. It should check that dateFormat.getValue() formats a known timestamp in the "yyyy/MM/dd HH:mm" shape, and that repeated reads return the same instance. A second case should leave one binding view null and expect a NullPointerException carrying the matching "binding.…" message.